When a dashboard widget's value is updated several times in quick succession, each update starts a new needle animation while the earlier ones keep running. The needle jitters between competing values and may not settle on the latest one. The bottom title text should also never be null when nothing is set.

In TEDashboardEmbed, animation(int value) builds a fresh ValueAnimator from 0 to value and attaches an update listener each time it is called. Nothing keeps a reference to the animator, so an animation that is still running when a new value arrives goes on firing onAnimationUpdate. Two or more animators then fight over the displayed value, and whichever finishes last wins, which may not be the newest value. I'll keep the current animator in a field, runningAnimator, and cancel it before starting the next. That is simpler than reusing one animator with setFloatValues, and it keeps the 0-to-value behaviour unchanged. cancel() on an animator that has already finished is harmless, and the null check covers the first call.

Separately, title2 is the bottom text label and starts out null. It probably gets drawn or measured somewhere, so I'll default it to an empty string. A test should fire several animation calls back to back and check that the final drawn value equals the last one requested.